Many Robolectric screen tests each carry their own copy of the same polling helper. It idles the main looper for up to 15 seconds until a condition holds. The search-together test goes further and writes that loop out inline. The duplicates can drift apart, and a fix to the wait logic would have to be made in every test. I want one shared wait that all these tests use.

Right now SuggestionActivityTest, LoginActivity1Test, SkinSign3ActivityTest, AnswerFragmentTest, SearchTaskActivityTest, IdPhotoCameraActivityTest and the three keep-activity tests each define a private idleUntil. In every copy the loop checks the condition and a 15_000 ms wall-clock deadline. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then sleeps 20 ms. SearchTogetherActivityTest has the same loop inline and waits for a task row with id "503" to appear in the fragment adapter. These tests talk to BackendServer over real threads, so idling the looper once is not enough; the wall-clock wait is needed. The problem is only the duplication.

I'll put one idleUntil on StandIn in core.main, since every module's tests already import FreshApp from there. Then each test imports StandIn.idleUntil and deletes its local copy. The shared version should keep the same timing and behaviour: time out silently and let the assertion after it fail, rather than throwing itself. That keeps the existing tests' meaning unchanged. In the search-together test the inline loop becomes idleUntil { rows().any { it.id == "503" } }. The java.time.Duration import then goes from files that no longer use it, and the Looper or shadowOf imports probably need a check too. Other files beyond these may carry copies as well. The existing tests themselves check the shared helper: they should pass as they did before.